The HTTP success callbacks across the app's screens name the server's reply `b`, and a few other locals are named just as cryptically. This makes the JSON handling hard to read and review. The parameters and locals should get descriptive names, with no change in behaviour.

In the message screen, the call to the `api/common/notice` endpoint and the item-action post pass their reply to `Success(String b)`. The notice callback builds a `JSONObject` from `b` and checks whether `code` equals "0000". The second callback's body is empty. The single letter says nothing about what the string holds, and the same pattern repeats in the other screens that use `HttpCallBack` and `HttpBaseCallBack`. I'll rename the parameter to `response` and update every use inside each callback body, so parsing still reads the same string.

This is a naming-only change. I'm not restructuring the callbacks or pulling the shared "0000" check into a helper, because that would widen the change and risk altering behaviour. The renamed parameter in the empty `HttpBaseCallBack` override is harmless. I need to make sure no use of `b` is missed, or the code won't compile. Beyond compiling, a test would only need to confirm that the notice list still fills in on a "0000" reply and stays unchanged on other codes.